A few public methods have misspelled names: `changLanguageIfNeed` in the main activity, `privatePolice` in the app-actions helper, and `getNewsNotificationForchannel` in the notification helper. The names read badly and are hard to search for. They should be renamed to correct spellings, with no change in behaviour.

Each of these is a naming problem, not a behavioural one. `changLanguageIfNeed` parses the stored `CURRENT_LANGUAGE` preference as an index and applies that language. `privatePolice` starts `PrivacyPolicyActivity`. `getNewsNotificationForchannel` builds a notification for a channel. I want to rename them `changeLanguageIfNeed`, `privacyPolicy` and `getNewsNotificationForChannel`. I am renaming them outright rather than keeping deprecated aliases. They are app-internal methods, so the aliases would only keep the typos alive.

All call sites have to move in the same change. In the main activity that means the startup path that reads the language preference and the menu case 9 that opens the privacy policy. The notification comment that names the builder method also needs updating. Callers of the notification method elsewhere probably exist and still need a look. I will leave the channel ID strings alone, because renaming an ID creates a new channel in system settings. Nothing new needs a test. The existing build passing, with menu item 9 still opening the privacy policy screen, is the real check.